Auto-assign rules that use the ACCOUNTID criterion can resolve to the wrong sites. The expanded site list for an account criterion is cached under one fixed name. After the first evaluation, every account rule reuses that list, whatever accounts it names. Each rule should match the sites of its own accounts, so tickets get routed to the right technicians.

In getCriteria, when ruleStr is "ACCOUNTID", the comma-separated account IDs in data are expanded into a comma-separated list of their site IDs. The rule is then evaluated as SITEID with that list. The list is cached through MSPCacheUtil under the constant key "TAA_ACCOUNTCRIT", tied to the Auto_Assign_Exceptions table. Because the key ignores data, the first rule to fill the cache decides the site list for every later rule with different accounts. That lasts until the table changes and the cache entry is probably invalidated.

The smallest fix is to make the cache key depend on the input. I plan to append data to the prefix, both in the getFromCache lookup and in the addToCache store, so they stay symmetric. Dropping the cache would also be correct, but it would mean a site query on every evaluation.

Two edge cases stay as they are. If the accounts have no sites, newData remains null and is never usefully cached, so it is looked up again each time. The key also depends on the exact string, so "11,12" and "12,11" are cached separately. That costs a little memory but gives no wrong result.

A test should evaluate two ACCOUNTID rules with different accounts in sequence and check that each gets its own accounts' site IDs.